IncidentsInBoundsRequest, like the other request classes, extends a base class with an unclear name (com.c.a.a.f.c.a_2) and does its work in a method called a(). Readers cannot tell what they are. It should plainly be a RoboSpice Spring Android request with its usual network-loading method, and behave the same.

Today IncidentsInBoundsRequest extends com.c.a.a.f.c.a_2 and overrides a(). That method builds a valid box from the LatLngBounds by taking the min and max of the two corners' latitudes and longitudes, then loads incidents, declaring NetworkException and SQLException. The logic is fine. The trouble is the names: they hide that this is a SpringAndroidSpiceRequest whose entry point is loadDataFromNetwork(). I could keep a_2 and only add comments. That leaves the confusion in every subclass, so I point the class straight at com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename the override. The method body stays untouched.

The same swap applies to the sibling requests: VideosInBoundsRequest, the comment save and delete requests, the route-report save and update requests, RefreshIncidentRequest, FlagRequest and MyCamerasRequest. RouteReportRequest's comments that mention a() also need updating. I still need to check whether a_2 is used anywhere else, and whether any caller invokes a() directly. The narrower throws clause should stay compatible with the library's declaration, but that needs confirming. A test should check that @Override compiles against the library class. It should also check that a bounds request returns the same incidents as before, including when the corners are given in swapped order.